The unbind confirmation in ShareDeviceUnbindListener builds its dialog through opaque short-named builder calls that nobody can read or check. Rewrite it in terms of the standard AppCompat AlertDialog builder API so the intent is clear. Behaviour should stay the same: title, message, cancel and OK buttons, and the confirm action.

Right now the listener creates a builder type named `h_2.a_2` on the activity context and calls `j`, `c`, `f`, `i` and `l` on it. From the arguments, these probably mean setTitle with the unbind title, setMessage with the "are you sure" text, a negative cancel button with no listener, a positive OK button wired to `ShareConfirmActionListener(i, 0, context)`, and show. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and spell out those calls.

The sibling `UnbindClickListener` and the other dialog sites get the same treatment, so the mapping should be consistent across files. I'm keeping the string lookups through `context.getString` and the `ShareConfirmActionListener` arguments as they are, so the confirm path is untouched. A useful test opens the dialog and checks the title, the message and both button labels. It should also check that tapping OK invokes the listener with mode 0 and the clicked position, and that Cancel only dismisses.